On the search summary screen, results are shown in groups by category, and each group has its own horizontal or inner list of rows. When scrolling through several groups, rows can come back looking wrong, with the layout or content of a different category. All the inner lists reuse row views from one common stock, so a row made for one category can end up in another. Rows should only be reused within the same category. The memory saving should stay: groups of the same category should still reuse each other's rows instead of inflating new ones.

Right now `SearchGroupItemAdapter` holds one `RecyclerView.RecycledViewPool`, sets it to keep up to 10 views of type 0 in its constructor, and attaches it to every `category_item_rv` it binds. The child adapters probably all report view type 0, even though different categories likely inflate different row layouts or holders. Because of that, the pool cannot tell them apart, and a holder scrapped by one category's list can be handed to another category's list. That matches the wrong-looking rows.

I see three options. I could give each category's rows distinct view types, but that means touching the child adapter and keeping a type table in sync. I could drop the shared pool, but then every group inflates its own rows and the reuse the comment describes is lost. The smallest fix that keeps the intent is one pool per category. I'll add a map keyed by `searchBlock.category` and create each pool lazily with the same limit of 10 for type 0. At bind time I pass that category's pool to `setRecycledViewPool`, and I carry the explanatory comment over to the new helper.

There are some edge cases. A `HashMap` accepts a null key, so blocks with no category would all share one pool, which seems acceptable. The map only grows with the number of distinct categories and lives as long as the adapter. One thing still needs a look: an outer holder can be rebound to a different category, and its inner list swaps pools then. I need to check how RecyclerView handles the children still attached or cached from the old pool at that moment. A test should cover these points. Two groups of the same category get the same pool instance, and groups of different categories get different instances. Scrolling a mixed list never binds a child row with a holder made for another category. The limit of 10 for type 0 still applies in each pool.